The businesses screen state exposes the user's own businesses, but it has no notion of the user's memberships in them. Screens that work from memberships cannot tell which businesses the user belongs to. They need a membership for each listed business, even though no role is loaded with it.

BusinessesUiState's constructor copies the loading flags, the business list, the dismissed request ids and the account error's message into fields. It derives nothing from the list. That list comes from the user's own businesses (users/business/my), so every entry already implies a membership. I can build memberships right there rather than adding another load. I walk the list and make a Membership from each Business's id. Entries that are not a Business are skipped, because the list is untyped. The role is null, since nothing in this state carries one, and I'll say so in a field comment so readers don't expect a role.

The constructor iterates the list directly. A null list would therefore throw, so I should check whether callers ever pass one. I also need to check that Membership has an (id, role) constructor that accepts null. A test should pin down four things: one membership per Business in list order, ids matching, roles null, and non-Business entries ignored.